In HeaderRecyclerConstraintLayout, the headerTitleMaxLines XML attribute is ignored. The header title always shows a single line, whatever value the layout sets. Users need this attribute to control how many lines the header title can wrap to, as it is meant to.

While reading the styled attributes, HeaderRecyclerConstraintLayout sets maxLines on the header TextView from coreR.styleable.HeaderConstraintLayout_headerTitleMaxLines. Every other lookup next to it uses the HeaderRecyclerConstraintLayout_ prefix, such as recyclerMarginTop and recyclerMarginBottom. That suggests the typedArray was obtained for the HeaderRecyclerConstraintLayout styleable. A styleable constant is an index into its own declare-styleable array, so using another styleable's index probably reads the wrong slot, or one that is unset, and getInteger falls back to 1. That matches the single-line behaviour.

The fix is to read HeaderRecyclerConstraintLayout_headerTitleMaxLines and keep the default at 1. I still need to check that this attribute is declared in the HeaderRecyclerConstraintLayout styleable in the core resources. Otherwise the reference won't compile, and it would have to be added there rather than pointing back at the other styleable. A test should inflate the view with headerTitleMaxLines set to something like 3 and assert the header TextView's maxLines is 3. It should also assert that maxLines stays 1 when the attribute is absent.